Task input properties in the mini-app and function-app loading tasks, such as LoadJsMiniAppTask's miniAppPackage, miniAppInfo, resolvedPath and frameworkInfo, are private. Code that builds and wires these tasks, or tests them, cannot reach the inputs. They should be publicly readable on every task so that tasks can be connected and checked from outside the class.

LoadJsMiniAppTask declares its four inputs as private vals backed by Task.InputDelegate. Because of that, only the task itself can see them. Anything that sets up the task graph, or a test that wants to confirm which inputs a task declares, has no way to name them. The same pattern holds across the sibling tasks, so fixing this one class alone would leave the graph inconsistent.

I plan to drop the private modifier on the input delegates and leave the delegate types and the createArtifact logic alone. Outputs in the other tasks mostly stay private, and only BindJsPipelineTask's jsPipeline output also becomes public. Several sibling tasks also move from onExecute to execute, and those renames belong to this change set too. The Task base-class API these depend on still needs a look. A test should probably build a LoadJsMiniAppTask and check that each of the four inputs can be read through its property and resolves to the expected type.